The activation-code screen no longer fits the rest of the app. It still calls the player and connectivity helpers through short, unclear member names and old package paths that the other screens have moved away from. It also reads device identifiers that are being replaced. Scanning a QR code with no usable result ends in a crash rather than doing nothing. The screen's click and state helpers also cannot reach the submit and release steps they need. The screen should build, play its background clip, submit codes, and handle an empty scan result without crashing.

Right now `submitActiveCode` shows a toast on a zero-length field. Otherwise it sets up the player and the login. It opens a `RawResourceDataSource` with `dataSource.a(...)` and never closes it. It builds a media source through a constructor `v(dataSource.f_4, ...)` and registers itself through `player!!.c.h.addIfAbsent(s.a(this))` and `player!!.f_4.add(this)`. It sets scaling with `Q(2)`. What these single-letter members mean is unclear, and other screens such as the live player are moving to the named ExoPlayer API (`MediaItem`, `DefaultMediaSourceFactory`, `PlayerView`). I want this activity on the same footing: `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory` building from `MediaItem.fromUri(uri)`, `addListener`/`addVideoListener`, and `setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING)`. I keep the local aliases `v`, `n_2` and `SimpleExoPlayerView` so the rest of the file reads the same. Calls like `L`, `b(true)`, `X()` and `M()` stay as they are for now.

The raw-resource probe keeps its job of printing a failure and carrying on. I add `close()` after `open()` so the probe no longer leaves the resource open. The catch now names `RawResourceDataSourceException`. Building the source from the URI, rather than from a field on the opened data source, means playback no longer depends on that probe having filled anything in.

`releasePlayer` must undo exactly what submit registers. Otherwise a later submit adds a second callback, or a released player keeps calling into the activity. So it moves to `removeListener(this)` and `removeVideoListener(this)`, which pair with the new add calls. The comment says `addIfAbsent` kept a repeated submit from registering twice. Whether `addListener` also ignores a duplicate still needs a look. A test should press submit twice without a release and count callbacks.

The QR result path currently does `desiredResult!!.a_4`. The `else` branch just above assigns `null`, so an empty or cancelled scan throws. I switch to `desiredResult?.a_4`, so a missing result simply skips filling the field and submitting. A test should cover a null result and a result with no text.

The other changes go outside this file. Connectivity comes from `NetworkUtils`, aliased as `ConnectivityChecker` so the call site stays the same. `getDeviceType` and `showToast` come from `AppUtilsKt`. The identifiers become `AppIdentity.cachedDeviceId.orEmpty()` and `AppIdentity.deviceId.orEmpty()`, so a missing id becomes an empty string rather than a null. `UiState` states are referenced as `Loading.INSTANCE`. The offline branch now posts `Idle.INSTANCE` instead of `NoConnection`. I need to check that `AuthStateObserver` still tells the user they are offline, because Idle alone may not show anything. The coroutine body probably calls the imported `loginWithActiveCode`.

Finally, `AuthActiveClickListener`, `QrScanClickListener` and `AuthStateObserver` live outside this class, probably in Java. They need `submitActiveCode`, `releasePlayer`, `launchLiveOnReady` and `playerReady`, so I drop `private` and mark the flags `@JvmField`. Tests should pin down four things: an empty field creates no player, offline submits post Idle without starting a job, a second submit while `loginJob` is active starts nothing new, and release followed by submit builds a fresh player with one set of listeners.